The cookie-storage helper and the JavaScript bridge inside H5WebView use parameter and local names such as s, s1, s2, flag and jsonobject. That makes it hard to see which string is the key and which is the value, or what each field pulled from the incoming JSON means. Anyone maintaining the bridge has to trace every call to understand it. Please give these parameters and locals descriptive names that match the JSON fields and their roles. Behaviour, return strings and the public method signatures exposed to JavaScript must stay exactly as they are.

The cookie helper wraps outer.cookiePrefs, a SharedPreferences instance. getCookie(s) reads a string with an empty default. removeCookie(s) removes an entry, commits and returns true. setCookie(s, s1) puts a string and commits. The bridge class next to it has canAppGoBack(flag), which stores the flag into outer.canGoBack. It has cookieOption(jsonobject), which reads optionType, cookieName and cookieValue into s, s1 and s2 and then dispatches on "0", "1" or "2" to set, get or remove. It also has nativeDo(jsonobject), which forwards the stringified object to outer.invokeCallback when outer.jsMethodName is non-empty. All of this works; the trouble is purely readability. In setCookie(s, s1), nothing says which argument is the key. In cookieOption, s1 and s2 hide the fact that they hold the cookie name and value taken from the JSON.

I'll rename only parameters and locals. The helper gets key and value. The flag becomes canGoBack. The JSON argument becomes data. The three locals take the names of the JSON keys they come from: optionType, cookieName and cookieValue. Matching the local names to the JSON keys makes cookieOption read almost like its own spec. One alternative is to pull the option codes into named constants or an enum, which the string comparisons seem to invite. That would widen the change beyond renaming, though, and the goal here is zero behavioural risk. So I leave the literals "0", "1" and "2", and every returned message, untouched.

One subtlety: the local canGoBack in canAppGoBack has the same name as outer.canGoBack. The field is always qualified through outer, so there is no shadowing problem. The assignment still means field = parameter. The local optionType inside cookieOption likewise doesn't collide with anything, because the JSON keys are string literals. Parameter names are not part of Java method signatures. Any reflective or JavaScript-facing binding therefore sees the same methods, since names, arity and types are unchanged. Whether these bridge methods are registered somewhere that inspects parameter names is worth a quick look, but that would be unusual.

No other file needs to change, since callers pass arguments by position. I'll check that cookieInterface callers elsewhere compile unchanged, which they should.

Tests should pin down the unchanged contract of cookieOption. Optiontype "0" stores the value under cookieName and returns "success". "1" returns the stored value, or "" when absent. "2" removes the entry and returns "success". An unknown type returns the existing exception message. A missing optionType returns "the is empty". A test for canAppGoBack should check that it sets outer.canGoBack. A test for nativeDo should check that it calls invokeCallback with String.valueOf of the object only when jsMethodName is non-empty.